The test for setting a password in the new-password dialog looks up and casts the new-password field again inline at each step, while the confirm field is looked up once. I'd like the two handled the same way so the test is easier to read and maintain.

In setPasswordNeedsTwoEqualFieldsThenSavesIt, confirmPassword is taken once from the "Set new password" dialog and kept in a local variable. The new-password field is not. Before each setText("pw") it is fetched again with an inline cast of set.findViewById(R.id.newPassword). The behaviour is the same either way. The problem is that it is inconsistent and noisy, and a later edit could easily change one lookup and miss the other.

I'll fetch newPassword once, next to confirmPassword, and use it in both places. The assertions stay the same: the empty-field toast, the mismatch toast, and the stored "rpqlpass" value of "pw". A helper method would be overkill for two fields. Holding the reference is only correct if the dialog keeps the same views across clicks on the positive button. The confirm field already relies on that, so it probably holds. No production code needs to change.